Tests and the app's start command can't check the small helpers behind the virtual credit and notice screens: the time formatting for records and notices, and the sorting of notice titles into categories. They also can't reach similar screen-local types such as the home owner key, the history item and the first-launch documents. These helpers should be usable from test code in the same module so their behaviour can be checked directly, without driving the whole UI.

Today formatVirtualTime, noticeTime and noticeCategory are private to their file. Test code can only exercise them indirectly, by rendering the screen and reading texts, and that is fragile. noticeCategory has rules worth pinning: checks run in order and the first match wins, so a title containing both "会员" and "生成" becomes "充值通知", and a title that matches nothing falls to "系统通知". The formatters build a fresh SimpleDateFormat per call with Locale.CHINA and use the device's default time zone. I'll widen all three to internal rather than public. That keeps them out of any external API while letting same-module tests reach them. The sibling declarations HomeOwner, HistoryItem and FirstLaunchDocument get the same treatment. Moving the helpers into a separate utility object would work too, but it means churning call sites for no gain.

Tests should cover the category order, including the overlap case above and the fallback. For the formatters they should cover the patterns "MM-dd HH:mm" and "yyyy-MM-dd HH:mm". Those tests need a fixed default time zone, or they will give different results on different machines.